The calendar screens (this fragment plus several other activities and fragments) talk to the compact calendar view through members with unclear one-letter names: a(), b(), a(boolean), a listener type a_2 with a(Date) and b(Date), and an event class a.a_2. These don't match the library's documented API, which makes the code hard to read and tied to that odd form. The screens should use the library's normal public API for month paging, the month-scroll and day-click callbacks, and adding event markers. Behaviour must stay the same.

Right now setupCalendar calls compactCalendarView.a(false) to stop the first day being auto-selected on scroll. goleft and goRight call b() and a() to page months. The listener is an anonymous CompactCalendarView.a_2 whose b(Date) relabels the month and reloads that month's data, while a(Date) does nothing here. Event dots are made by building com.github.sundeepk.compactcalendarview.a.a_2 with (timeInMillis, color) and passing it to a(ev, false). None of these names say what they do, and the same pattern repeats across the other calendar screens. EventsFragment already mixes CompactCalendarViewListener with a/b method names, so the naming is inconsistent as well as opaque.

I am switching each call to the library's named API: scrollLeft, scrollRight, shouldSelectFirstDayOfMonthOnScroll, CompactCalendarViewListener with onMonthScroll and onDayClick, and domain.Event with addEvent. I'm not wrapping the unclear names in helper methods, because that would keep the dependency on that form. The mapping has to be exact. b() is the left button and a() the right. b(Date) is the month-scroll callback, since its body relabels the month, and a(Date) is the day click. The Event constructor takes color first and then the time in milliseconds, which is the reverse of the current call. I need to swap the arguments explicitly and not rely on the compiler to catch a mix-up.

All the calendar screens must change together: CalanderActivity, TeacherCalendarActivity, EventsFragment and probably others. The build dependency probably needs a look so these names resolve. A test or manual check should confirm that the left and right buttons move one month back and forward, that onMonthScroll updates the header and reloads markers for the new month, that Saturday highlighting still appears, and that event dots land on the right days in the right colour.